The file list fragments override their lifecycle callbacks and fetch their host activity through single-letter methods such as a(...), b(...) and f(). LocalFileFragment is one of them, alongside the cloud, search, explorer and browser fragments. These names say nothing about when they run or what they return, so the loading flow is hard to follow and easy to break. I want every fragment to use the standard Fragment lifecycle and accessor names instead. Behaviour should stay the same: the view is built, the list loads once the activity exists, and nothing touches a missing activity.

LocalFileFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method returns null when the container is null. It also returns null, after finishing the host through f().finish(), when FilesFragment.selectedDevice is null. It overrides b(Bundle), which calls super.b and then loadFileList(). The scan code reaches the activity through f() in several places: to set the caption, to format file dates, to check before posting to the UI thread, and inside the runnable that builds the FileListAdapter. Read in context, a is plainly the view factory, b the activity-created hook and f the activity getter, but none of that shows in the names. The overrides only match whatever the base fragment class happens to call by those letters.

I am renaming them to onCreateView, onActivityCreated and getActivity, with the super call following the override. The other route would be to keep the letters and add comments or thin forwarding methods. That keeps two names for one thing and leaves the framework callbacks unclear. The @Override annotations are useful here: if BaseFileFragment or its parents do not declare the standard names, compilation fails instead of a callback silently going uncalled. The same rename has to happen in CloudFileFragment, FileBrowserFragment, SearchFragment and FileExplorerFragment, which also use Y(), x(), J() and z() for onResume, getParentFragment, isAdded and getResources. The remaining a(ListAdapter) calls are a different method, probably the list-adapter setter, and I leave them for a separate look.

The guards must keep working exactly as they do now. That covers the null-container and null-device early returns, and the null and isFinishing checks on the activity before and after the background scan. The cancelled flag check in the loop should stay as it is. A test should create the fragment through its lifecycle and check three things: onActivityCreated triggers a load that ends with an adapter and loading set to false, a null selected device finishes the activity and yields no view, and a null container yields no view.